In the parking planner's floor-selection logic, a local flag called `hasSingleFloor` is true when a parking place's floor resolves to a building. When it is true, all of that building's floors are offered. So the name says the opposite of what the flag means, and a comment has to warn readers about it. Rename the flag so it reads correctly, with no change in behaviour.

In the loop over `parkingPlaceList`, `hasSingleFloor` starts false and becomes true only when `getBuildingInVenueFromFloor` returns a non-null building. It drives two things. One is the same-building filter against `selectedParking`. The other is the check `isValet || !hasSingleFloor`, which limits the result to the place's own floor. When the flag is true, every floor of the building is used. The name therefore suggests the reverse of what it does, and the existing comment starts with "Despite its name" to make up for that. A reader scanning either condition would likely misread which branch yields a single row.

I'll rename it to `isInBuilding`, since that is literally what the null check establishes. I'll also drop the apologetic part of the comment and keep the explanation of the all-floors behaviour. I'm choosing a rename over flipping the flag's meaning and its conditions, because a rename cannot change behaviour, while inverting the boolean risks getting a negation wrong. The variable is local, so nothing outside this method changes. A test, if one exists, should confirm the outcome is unchanged. A valet place in a multi-level building still yields one floor. A non-valet place in a building yields all its floors. A place whose floor has no building yields its own floor.